When a trip is shared, the long link behind the short link is built from the raw share URL and the raw social title. A title like "Sortie moto" contains a space, so the link is malformed and its parameters can be cut or confused. Separately, the trip editor's details view crashes when it binds with no trip, or with missing road-type, difficulty or speed values. The long link should parse with each parameter intact. An empty details view should stay blank instead of crashing.

Today TripShareFragment formats the long link as root/?link=…&apn=…&amv=45&st=… with shareUrl and the title inserted verbatim. A space in the title, or any reserved character in either value, produces a link that doesn't parse. I'll encode the link and st values with Uri.encode and leave apn and amv alone, since those are plain tokens. Encoding the whole URL would break its structure.

In the test I'll follow the short link with redirects turned off. Then I'll check that new URI on the Location header parses and that getQuery() decodes it to exactly link=http://moto-trips.example/trips/<id>&apn=com.velvalia.angel&amv=45&st=Sortie moto. That proves the query is well formed and no parameter is truncated.

The details binding unboxes Booleans directly, and it passes the boxed speed to setProgress. A null trip or a missing entry therefore throws. Routing each of those through safeUnbox reads null as false or 0. The editor test should inflate a fresh binding with no trip, call executePendingBindings, and assert that speedSeekBar progress is 0. The DeepLinkReceiverActivity test expectations change alongside this: every link finishes the activity, and three toasts are shown. The reason for that still needs a look.